On a form screen, label text views such as "姓名：" and "证件号码：" end at different right edges, so the colons and the values after them don't line up. Layouts need a way to mark certain labels so that the marked ones share a right edge while unmarked text stays as it is.

Today CcbTextView only reads one custom attribute from the Ccb_Custom styleable, generalSkin, and exposes it through isGeneralSkin() for the skinning code. Nothing says whether a text view should take part in right alignment. So a screen-level aligner would have to guess by type or id, and that would catch descriptive text like "说明" that must stay put. I'd rather follow the generalSkin pattern: a boolean XML attribute, alignRight, declared in the Ccb_Custom styleable and read in the same obtainStyledAttributes block. It defaults to false, so existing layouts are unaffected, and a plain isAlignRight() getter exposes it.

The attrs declaration and the handler that walks the activity's views and pads the marked labels are separate work. The test should lay out two marked labels of different widths plus an unmarked one in a vertical LinearLayout. It checks that their right edges differ first and match after the handler runs. It also checks that the unmarked view and the widest marked view keep a left margin of zero.